The station presenter calls the shared utility library through a short, unclear name (`n.e`) to parse the yearly power array. That is hard to read and probably does not match the library's public API. It should use the library's documented, readable Gson helper, with the same parsing behaviour.

When the request succeeds, `StationPresenter` takes the "year" array from the response's "data" object. It turns the array into a string and parses it with `n.e(...)` using a `TypeToken<List<Float>>`. The result goes to `view.showFloatValues`. From its arguments, `n.e` takes a JSON string and a `Type`, so the readable equivalent is the static `GsonUtils.fromJson(String, Type)`. I swap the import and the call and leave the unchecked cast and the TypeToken alone. I should confirm that the library version in use exposes that overload.

Another caller in the project uses `GsonUtils.getGson().fromJson` instead. The static helper is closer to the existing `n.e` call, so I prefer it here. The same kind of renaming runs through other files: `ActivityUtils`, `PathUtils`, `ToastUtils.showShort`, `ScreenUtils`, and others. Those need to be done alongside this one, so the short-named imports are probably gone from every file that uses them. A test should feed a successful response with a small "year" array and check that the same floats, in the same order, reach `showFloatValues`.